The Compose UI code, the copilot title bar among it, looks up dimensions, drawables, strings and colours by raw integer IDs such as 2131165420. These numbers say nothing about what they refer to. They also break or point at the wrong resource whenever resource IDs get regenerated. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds. Layout, text and appearance must not change.

In AgentTitleBar the row's height, its horizontal and vertical padding, the back/close vector, both navigation descriptions and the title font size all go through dimensionResource, vectorResource and stringResource with hard-coded integers. The title colour already uses R.color.copilot_title_foreground, so the file mixes named and literal references. The literals are whatever values the generated R class assigned at some point. They are not stable, and nobody reading the code can tell which dimen or string is meant. The fix is to swap each integer for the matching R.dimen, R.drawable or R.string field. Examples are copilot_modal_size for the height, slds_spacing_medium and slds_square_icon_xx_small_content for the padding, and slds_font_size_text_x_large for the title. Wrapping the literals in local constants would keep the fragility, so I won't do that. The same values recur across the empty-state screen, loading screen, label button, contacts row and titled body column. For example, slds_spacing_medium replaces 2131166497 everywhere. Those files need the same treatment so one numeric ID always maps to one name.

Some names probably need to exist in the resource XML, such as copilot_header_text_2 and copilot_header_vector_resource, and I still need to check that. Each name must resolve to the same value the old integer did. If it doesn't, the fontSize conversion through .value.sp or the padding would silently shift. A screenshot test of the title bar in both navigation states should show identical layout, icon and content descriptions.